The cancel-subscription dialog is hard to read and maintain. Its background call, its hop back to the main thread and its success and failure dialogs are all written against terse single-letter method names such as `rx.h.a.a_2.a`, `e.e()`, `.a(...)`, `.b(...)` and `.c(...)`. The error and analytics reporting go through older helpers. Nobody can tell at a glance which thread does what or which builder call sets the title, the message or the button.

I want this code to use the libraries' normal public API and the project's current logging and analytics calls. The behaviour must stay exactly the same. The other fragments that use the same pattern need the same cleanup.

Right now, when an activity is present, the dialog starts `cancelSubscription(activity)` through `rx.h.a.a_2.a(..., e.e())` and then chains `.a(rx.a.b.a_2.a())`. After that, `.a(success, failure)` routes to `showCancelSuccess` or `showCancelFailure`. Reading these names, I infer that this means: run a callable on the io scheduler, observe on the Android main thread, and subscribe with two handlers. The names themselves say none of that. The `MaterialDialog.Builder` chain has the same problem. It calls `.a`, `.b` and `.c`, then `.b()` again, which stand for title, content, positive text and build. The first and last `.b` are different methods, which is especially confusing.

I'll rewrite the chain as `Async.fromCallable(..., Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and bring in the matching imports. The builder becomes `.title`, `.content`, `.positiveText`, `.build().show()`. I considered leaving the calls as they are and only adding comments, but the readable names are what the libraries actually expose. The sibling fragments (the edit-profile screen and the device list, unregister and replace fragments) already need the same conversion, so one consistent style across them is better. In those files, the subscription container also becomes `CompositeSubscription` with `add` and `unsubscribe`.

For reporting, I'll switch `Analytics.logEvent` to `Analytics.track`, and `Breadcrumbs.logError` to `DebugLogger.logErrorWithThrowable`, keeping the same arguments and message text. I need to confirm that those helpers exist with these signatures, and that `track` still records the same `Events.CancelSubscription` values. The order must stay the same: the analytics event fires first, then the failure path logs the error, then the dialog shows. The early return when `activity` is null is untouched.

Threading is the subtle part. The cancel call must still run off the main thread, and both handlers must run on the main thread, because they build dialogs. The success handler still receives a `Void`. A test should check three things. First, a successful cancel tracks SUCCEEDED and shows the succeeded title and message with an OK button. Second, a thrown error, including `NotAuthorizedException`, tracks FAILED, logs the error and shows the failed dialog. Third, neither handler runs off the main thread.